Network calls and the event bus pick their threads through the project's own IoScheduler.io() and MainScheduler.mainThread() wrappers, which sit apart from standard RxJava/RxAndroid. Registration, login, messages, city loading and the rest should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. The threading stays the same: work on IO, results on the main thread.

Right now RegisterFinishActivity's purgeEntry call and its flatMap chain ending in getSummary subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Those come from the schedulers and mainthread packages. RxBus, CoreService, LoginActivity, CityActivity and several fragments and activities use the same pair. I want every call site on Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The codebase already depends on io.reactivex types such as ObservableSource and Function, but I still need to confirm that RxAndroid's AndroidSchedulers is actually on the build classpath.

Each replacement maps one to one: IO for subscribeOn, main thread for observeOn. So GrpcObserver callbacks keep landing on the main thread and touching views stays valid. I am changing the call sites directly and not re-pointing the wrappers, because the goal is to stop depending on them at all. After that I need to grep for any remaining imports of the schedulers and mainthread packages before those can go. A useful test subscribes through RxBus and asserts that the consumer runs on the main looper.